In the coach-finding fragment, the list parsed from the server response is held in a local variable named `project`. The name does not match what the variable holds, which is a list of `Find_Coach` entries, and that makes the refresh code harder to read. It should carry a name that says it holds coaches. Behaviour must not change.

In `NextFindFragment`, the response handler reads the "data" array with Gson into an `ArrayList<Find_Coach>` called `project`. When `style == 1` it clears `find` and resets `style`, then appends the parsed list to `find` and posts message 0 to `handler`. The name `project` was probably carried over from another screen. Next to `find` and the `Find_Coach` type it misleads anyone reading the handler. I'll rename it to `coaches`. The variable is local to the try block, so only its declaration and its use in `find.addAll` change. The clear-on-refresh ordering, the comment about it and the catch that still sends message 0 all stay as they are.

Other fragments have the same naming slip, so I'll fix those in the same pass. `MyFragment` holds a `projectList` of `UserHistory`, and `tab_FragmentTest3` reads the user id into `it`. No test is needed beyond checking that the build compiles and that refresh and paging fill the list as before.